The score board fragment reaches its host activity through a private helper called `getScoreBoardActivity2`. The trailing "2" suggests a duplicate or second variant and tells a reader nothing. The helper is the single typed way to reach the host. It returns null when the fragment is detached or hosted by some other activity, and callers skip their work in that case. I want the helper to have a plain, descriptive name so the fragment reads clearly and new code reaches for it without hesitating. Its behaviour and null handling must stay exactly as they are.

Right now the private method `getScoreBoardActivity2` takes `getActivity()`, checks whether it is a `ScoreBoardActivity`, and returns it cast or null. Its doc comment states the contract: null when detached or hosted by another activity, and every caller skips its work. Callers use it in several places. Two branches of the editor-close path call `onEditorClosedWithRefresh` or `onEditorClosed`. `expandEditor` reads `getHeaderHeight`, falling back to 0. The static `activityOf` bridge returns it, and `onViewCreated` resets the refresh state to `RefreshState.Companion.getInit()`. The only problem is the name. The "2" suffix implies another method it must be told apart from, and that is confusing.

I plan to rename it to `getScoreBoardActivity` and update every call site in this file. The bodies and null checks stay as they are. One alternative is to delete the helper and have callers cast `getActivity()` inline. That would repeat the instanceof check at every site and lose the documented null contract, so I reject it. I also need to check whether the fragment or its superclass `ATarotScoreBoardFragment` already has a member named `getScoreBoardActivity`, possibly with a different return type. A clash like that may be why the suffix exists. Because this method is private, an inherited method with the same signature would not compile either, since a private method cannot override a non-private one. A conflicting return type would not compile at all.

Outside callers should go through `activityOf`, which keeps its name, so they probably need no change. Still, I will search the project for any other reference to the old name. Since the change is a rename only, the existing behaviour is what a test should pin down. When the fragment is hosted by a `ScoreBoardActivity`, `activityOf` returns that activity. When detached or hosted elsewhere, it returns null, and `expandEditor` falls back to a header height of 0.